The generated DI components in the pickup shopping screens (GoShop pickup, GoShop navigation, photo receipt upload, GoMart receipt upload and others) guard every dependency getter and builder setter with a project-local null-check helper instead of the Dagger runtime's own precondition utility. That leaves two null-check implementations to keep aligned and makes these components look different from the rest of the Dagger-wired code. These components should use the Dagger runtime's standard null check, while keeping the same failure points and the same "Cannot return null from a non-@Nullable component method" message.

Today GoShopPickupFragmentComponent routes every value it pulls from its parent PickupComponent through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It does this in provideRepository, provideUseCase, provideGopayTopupUsecase, providePresenter and in each setter call inside injectFragment. The Builder's setFragment and setDependencies use the one-argument form, so a null fragment or null PickupComponent is rejected when it is set, as the Javadoc says, and not later at build().

The problem is not a wrong result. These components are Dagger-style wiring, and Dagger ships dagger.internal.Preconditions with the same checkNotNull overloads, one taking just the reference and one taking the reference and a message. Keeping a separate NullChecks helper means two implementations to keep in step, and the sibling components (GoShopPickupNavigationFragmentComponent, PhotoReceiptUploadFragmentComponent, GoMartPhotoReceiptUploadComponent and others) all have the same habit. I want every one of them on the runtime's utility.

The simplest fix is a straight substitution. I add an import of dagger.internal.Preconditions and swap the class qualifier at each call site, keeping the exact overload in use. Call sites that pass the message keep the two-argument form with the same string, so a null from a component method still fails at the getter with that message and is never handed into GoShopPickupEndpointFactory, GoShopPickupUseCaseFactory, GoShopPickupInteractorFactory or the injectors. Builder setters keep the single-argument form. I thought about removing the per-getter checks or moving them into the factories, but that would change where a null surfaces, and the class comments promise it fails at the getter contract. I also avoid reshaping the long argument lists. The comment in providePresenter warns that the arguments are positional and must match createInteractor's parameter order, so I change only the qualifier and leave each argument in its slot. Evaluation order is unchanged too: provideUseCase and provideGopayTopupUsecase are still called inline at the same positions, and getters such as getPricingModel and getPickupAnalytics are still called more than once, once in provideUseCase and again in providePresenter.

On edge cases, the exception type and message text should stay what callers see today, assuming both helpers throw a NullPointerException carrying the given message. I still need to confirm that NullChecks really behaves that way and doesn't, for example, throw a different exception type. I also need to check that the Dagger runtime artifact is on this module's compile classpath so the new import resolves.

Beyond this file, the same substitution goes into GoShopPickupNavigationFragmentComponent, PhotoReceiptUploadFragmentComponent, GoMartPhotoReceiptUploadComponent and the other components in the package that use NullChecks. Once they are all switched, I need to check whether anything still references NullChecks before deciding whether it can go.

A test should pin down the contract, not the helper class. When a PickupComponent getter such as getPickupEndpoint returns null, injecting the fragment should throw a NullPointerException with "Cannot return null from a non-@Nullable component method". Builder.setFragment(null) and setDependencies(null) should throw immediately, not at build(). When every getter returns a value, the same instances should reach the fragment through the injectors.